The reactive pipeline code, from the device-result mapping to the secure store, use cases, key mapping and the call adapter, guards each operator argument with a project-specific Checks.requireNonNull helper. This duplicates what the standard library already provides and ties every call site to an internal utility. The goal is to replace it with the standard null-check. The same "… is null" messages must still be reported, and every pipeline must still be built in the same order with the same assembly hooks, so nothing changes at runtime.

In DeviceResultMapper, every stage of the pipeline is guarded before it is built. The Beacon$Config mapper, the device-type logging tap, and the Beacon$OnUpdateListener are each passed to Checks.requireNonNull with a message such as "mapper is null" or "onSuccess is null". Only then is each one wrapped in MappedRequest or SuccessTap and run through the optional setForceShowIcon hook. The other files follow the same pattern. PrefsSecureStore checks schedulers and units, UseCase checks resume functions, peeks and transformers, VirtualKeyMapper checks its key mapper, and RetrofitCallAdapter checks its scheduler.

I plan to call java.util.Objects.requireNonNull directly with the same argument and the same message string. Writing it fully qualified avoids adding imports across many files. I am assuming Checks.requireNonNull throws a NullPointerException with the given message and returns its argument. UseCase casts that return value for the transformer and composer, and Objects.requireNonNull returns its argument the same way. I still need to confirm the exception type in the Checks helper. If it throws something else, callers that catch it would see a different exception.

Most of these values are lambdas, static instances or freshly constructed objects, so they can never be null. Config and the schedulers do come from fields or factories. After the swap, whether Checks is still used anywhere, and whether it can be deleted, needs a project-wide search. A test should pass null for one of these nullable values and check that the NullPointerException message is unchanged, for example "scheduler is null". A second test should confirm that a pipeline without nulls still emits its mapped value through the hooks.